Tapping a push notification opens JPushMidActivity, which is supposed to post a local notification once notification permission is granted. Today it asks for the contacts permission instead, and on devices below Android 13 it does nothing at all, so the notification is never posted there. The activity should request the notification permission on Android 13 and up, and on older devices it should proceed as if permission were granted.

Right now onCreate builds an RxPermissions request for READ_CONTACTS, which has nothing to do with posting notifications. It only subscribes inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU)` block, and the request fires only when subscribed. So below Android 13 nothing is ever observed and no branch runs. On 13 and up the grant that gates posting is for the wrong permission. The receiver test already grants a permission and expects exactly one notification, so it needs to grant POST_NOTIFICATIONS instead.

I'll pick the source by version. On TIRAMISU and above it is `rxPermissions.request(Manifest.permission.POST_NOTIFICATIONS)`, and below that it is `Observable.just(true)`, because older releases have no runtime notification permission. The existing subscribe body then runs unchanged for both, so the granted-handling logic isn't duplicated. I'll keep the subscription assigned to `dis` so onDestroy can still dispose it. Its comment about skipping a null field only on pre-13 devices becomes wrong, so I'll make it say the dispose is skipped when nothing was subscribed.

The test should pin down that nothing is posted before the permission is granted and that one notification is posted after POST_NOTIFICATIONS is granted. Whether it runs at an SDK level where the permission applies probably still needs a look.